The USB port class carries redundant casts and boxing that make the serial-read and datafile-parsing code harder to read. Examples are boxing a received byte into a Byte only to call intValue() on it, and offsets written as (int) 4 - 0 or (int)(16 - 0). The same pattern shows up as no-op int casts in the Wi-Fi client. This should be cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same characters accepted, same offsets read, same counts used.

In the string-reading loop, each received byte is taken from rec[0], boxed as a Byte, range-checked against 32..126, and then turned into a char through r.intValue(). The boxing does nothing. With a primitive byte, the comparison with 32 and 126 gives the same result, because the Byte was unboxed for that check anyway. Casting the byte straight to char gives the same value for every byte in that printable range. Negative bytes fail the r >= 32 test either way, so sign extension never reaches the char conversion.

The datafile code reads two little-endian shorts from sysTypeProfile, the stored point count at offset 4 and the device record count at offset 16. Every call site writes these offsets with forms like (int) 4 - 0 or (int)(16 - 0). These are constant expressions equal to 4 and 16, so I replace them with the plain literals. I could pull the offsets into named constants instead, but the comment above already names them and they are used in only three or four places. Plain literals keep the change a pure no-op. I leave alone the clamping against sysTypeDispositif.length, the 1500-row bound and the read sizes.

In the Wi-Fi client, i = (int)(i) and return (int)(i) are self-assignments and identity casts on what is probably already an int, so they can go. A test should pin down that bytes 32 and 126 are kept and 31, 127 and negative values end or skip as before. It should also check that the counts parsed from a sample profile buffer at offsets 4 and 16 match what they were.